The poem text editing screen no longer builds. The dialog builder it uses only offers the standard named methods for icon, message, buttons and show. The edit-mode callback, the draft card's id accessor and the base editor fragment's two theme-image hooks have all been renamed across the project, and this fragment still calls the old names. It should compile against the current APIs with no change in behaviour. The long-content warning dialog, the edit-mode switches, the theme button image and cycling, and saving existing cards must all work as before.

Right now this fragment calls several names that no longer exist. It reports edit modes through `callback.setEditMode` with 296 on focus, 22 when the keyboard goes away or the dialog is cancelled, and 100 once the keyboard is shown. The long-content warning dialog is built with single-letter builder calls: `f`, `i`, `k`, `o` and `u`. What those letters mean is unclear from the names. From how they are used, they set the icon, set the message, add the cancel button, add the "stick to edit" button and show the dialog. The save path passes `draftCard.getId()` to `enqueueCardSave`. The fragment also overrides `getThemeButton` and `switchTheme` from `CardEditBaseFragment`.

The rest of the project has moved on. Dialogs elsewhere now use the androidx `AlertDialog.Builder` with its readable methods. The edit callback is now `onModeChanged`, and the sibling image editor fragment already calls it. The base class's theme hooks are now `getDefaultImageRes` and `getCurrentImageRes`, and the card id accessor is `getCardId`. This file has to follow, or it will neither compile nor override the base methods.

I'm doing this as a plain rename and keeping every argument and its order. That means the drawable, the message string, cancel as the negative button, stick-to-edit as the positive one, and the mode numbers 296, 22 and 100. I could wrap the dialog in a shared helper, since this same block appears twice, in the touch handler and in the swap path. But the sibling fragment keeps its own inline copy too. Refactoring now would mix a behaviour-neutral rename with a structural change. The two copies also differ on purpose: in the swap path the positive button's delayed work ends by moving focus to the body editor instead of calling `onModeChanged(100)`.

The conditions stay the same: the edit type is not 50, the content is non-empty, and its length is greater than 20. So does the cycling logic under the renamed `getCurrentImageRes`. Themes still go 1 through 4, skip 0, and use the `% 5` step the comment describes. `getDefaultImageRes` still returns `themeHandler.getThemeButtonBackground(draftCard.getTheme())`. The keyboard-hide watcher still clears both text fields and reports mode 22. One point needs care. The `Builder` import in this file has to resolve to the appcompat class that provides `setIcon`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I still need to check that import, because another screen is switching from the support library to androidx in this same pass.

The id swap needs a check of its own. `getCardId` must return the same value `getId` returned before, since that id is what the queued save job sends. If the draft model keeps a separate local row id, using the wrong one would silently save to the wrong card. I'll check the draft card class before trusting that the rename is one-to-one. I'll also search for any other caller of the old theme-hook or callback names that may still be left in this file.

For tests, the dialog should appear only when the edit type is not 50 and the content is longer than 20 characters. Cancel should report mode 22, hide the keyboard and clear focus on the second field. The positive button should set the edit type to 50 and report mode 100 after its delay, and a later tap should then skip the dialog. Saving an existing card should call `enqueueCardSave` with the card's id. `getCurrentImageRes` should never land on theme 0.